When the favourite (collect) button is tapped quickly several times in a row, some taps never reach the server, so the stored favourite state ends up wrong. Each tap should be recorded by the server no matter how fast the taps come.

Right now the test helper `collect` clicks the first row's collect button, waits for the server's favourites for user 1 to reach the expected count, and then sleeps roughly 200 ms more. That extra wait hides the bug. When a new request starts on a proxy, it cancels the one before it. The cancel is aborted on another thread, and with keep-alive the next request can already be using that same connection, so the abort cuts it off. My fix in `NetTextProxy` is to send "Connection: close" on the shared `AsyncHttpClient`, so every request gets its own connection. Trying to sequence the cancel against the next request would be fragile across threads.

In this test file I drop the trailing sleep so `collect` returns as soon as the server agrees. I then add a test that logs in, opens the list, and toggles favourite 30 times, expecting the count to flip between 1 and 0 each time. Every tap has to land, including the ones right after a cancel.